Several presenters and view helpers cast values to types they already have, such as edit texts to TextView, the activity to Context, and response payloads to their own list type. The compiler warns about these useless casts. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In BasicProfilePresenter, each inputView's editText is cast to TextView before addTextChangedListener is attached. In the gender dialog, the view is cast to TextView before its text is set. The declared types probably already make these values TextViews, so Kotlin flags the casts as redundant. That is the whole need here. I drop both casts and leave the calls as they are: the listener still clears textInputLayout.error after each edit, and the dialog still sets gender, updates the text and dismisses. I'm not using safe casts or explicit type annotations. Either one would keep the noise without adding any safety.

The same cleanup covers the other files. The `as ArrayList<...>` casts on responseHolder.payload go, since ResponseHolder is already parameterised with that type. In the area-code auto-complete I also drop the `!!` after the null check, because smart casting covers it. The logout dialog passes `activity` directly, so the Context import goes too. The `!!` on payload in the country, town and spinner helpers stays, so a null payload still throws there. The towns comment about a failed cast must be updated, since that cast no longer exists. A compile without warnings and the existing behaviour checks should be enough to confirm nothing changed.